The chart-building helpers in the terminal sales result screen assign a freshly built chart data object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly and behave exactly as before.

In LogTerminalSalesResult, the line-data builder fills a list of lines, then constructs a LineChartData from that list, stores it in a local, and immediately returns the local. generateColumnData does the same with ColumnChartData built from the columns list. Neither local is read, modified or configured between its creation and the return, so it adds nothing. The cleanup is to return the constructor call directly. That is a purely mechanical change.

I considered keeping the local in case axes or other properties get set on the chart data later. Nothing in these methods does that now, so the simpler form wins, and a variable can be brought back if it is ever needed. Behavior does not change: the same constructor gets the same list. Callers need no edits because the return types stay the same. A test, if any, should only confirm that each builder still returns chart data holding the expected number of lines or columns for the sample records. Other files in this pass probably get similar tidy-ups that are unrelated to these methods.